Address formatting crashes when the province or admin area is missing. Calling split with a null value throws, and an empty province breaks the address into single characters so the first one is dropped. When either value is absent, the full address text should be kept.

Right now `address.split(province)` runs on every address. If `province` is null, `String.split` throws a NullPointerException. If it is empty, the split happens between every character, so `add.length > 1` is true and the loop joins everything from index 1 on, which silently drops the first character. The comment above the call already says an absent province should leave the full address. The later `result.split(address.getAdminArea())` has the same null problem, and its comment even admits that `getAdminArea` may return null.

The smallest fix keeps the existing "take everything after the first match" loop as it is. When there is nothing to split on, I make `add` a one-element array holding the whole text, so `add.length > 1` is false and nothing is stripped. For the admin area I read `getAdminArea()` once into a local, so the check and the split use the same value. Tests should cover a null province, an empty province and a null admin area, each keeping the text whole. They should also check that a normal province still strips the leading part.